When a SwiftPass order has no return URL and the gateway config has no "returnUrl" either, the callback_url sent becomes the literal text "null". That passes the blank check and reaches the gateway. The missing setting should be caught as blank and refused, not sent upstream.

In SwiftPassOrder, if payOrder.getReturnUrl() is blank, callback_url falls back to gatewayConfig.get("returnUrl") + "". When the key is missing, Java string concatenation produces "null". The check that follows uses StringUtils.isBlank on map.get("callback_url"), and "null" is not blank, so the guard never fires for the case it exists for. Dropping the + "" and calling toString() would trade this for a NullPointerException. A cast to String would fail if the config value were some other type. Commons-lang ObjectUtils.toString returns "" for null and toString() otherwise. That keeps the behaviour for any real value and lets the existing blank check reject the missing one.

Edge cases: an explicitly empty or whitespace-only config value was already blank and still is. A non-String value still stringifies as before. Only the import changes elsewhere in this file. Tests should cover three cases. First, a null returnUrl in both places hits the blank-check branch. Second, a configured URL is passed through unchanged. Third, payOrder's own return URL still wins.